In the address list, an unselected address's selection circle does not get the intended divider gray tint. Also, when editing addresses is allowed but removing is not, the bottom action area is hidden, so the edit control cannot be reached. The unselected circle should show the divider gray, and the edit action should stay visible whenever editing is allowed.

In AddressAdapter's row binding, the unselected branch calls setColorFilter with R.color.divider_gray_color. That passes the resource id as a raw colour value instead of the colour it refers to, so the tint is wrong. The fix is to resolve it first with activity.getResources().getColor. The payment options adapter has the same mistake and gets the same fix. The other problem is that bottomView is set by two blocks in a row. The canEditAddress block makes it visible, then the canRemoveAddress else branch sets it to GONE. So with edit allowed and remove not allowed, the edit button sits inside a hidden container.

I could merge the two checks into one visibility calculation for bottomView. Keeping each block's structure and only changing the remove block's else branch is smaller, though: it keeps bottomView visible when canEditAddress is true, and hides it otherwise. The existing border handling, which hides the border only when neither action is allowed, stays as it is. A test should cover all four combinations of edit and remove. It should check that bottomView is GONE only when both are false, and that an unselected row gets the resolved gray colour rather than the id.